The app has no activity that hosts the main composable, so nothing is shown when it launches. On the storefront, typing in the search field or tapping a category or karat chip does nothing, because the input never reaches the view model. On the social feed, the like button does not toggle. The app should open straight into the main navigation UI. Search and both chip rows should filter the catalog. Likes should toggle on posts. Without these the storefront and feed look interactive but do not work.

Right now this file defines the `AbdelwahabApp` composable, the tab list and the NavHost, but no Android entry point calls `setContent` with it. The storefront destination gives `BoutiqueScreen` callbacks for the cart, the social tab and the live route, but nothing for the search text or the category and karat chips. The social destination gives `SocialFeedScreen` bookmark, save, open-product and live callbacks, but no like callback. The screen signatures now take these parameters, so the call sites must supply them or the file will not compile.

I'll add a small `ComponentActivity` in this file. Its `onCreate` calls `setContent`, wrapping `AbdelwahabApp()` in `MaterialTheme`. The manifest probably needs its launcher entry pointed at this class, and that still needs a check. Whether the project has its own app theme that should replace plain `MaterialTheme` also needs a look. For the callbacks I'll pass method references: `model::setSearchQuery`, `model::setCategoryFilter`, `model::setKaratFilter` and `model::togglePostLike`. That matches how `model::removeFromCart` and `model::toggleSaved` are already wired, and it keeps the filter state out of the screens, so the view model stays the single source of filtered state. Those view-model methods need to exist with `(String) -> Unit` shapes.

I'm also moving the `TopLevelDestination` declaration out of this file. `TOP_LEVEL_DESTINATIONS` still constructs it, so it has to be declared elsewhere in this package, and not as private to another file. I still need to confirm that.

Tests should check several things. The activity should launch and show the nav items by their test tags. Typing a query should narrow the product list. Choosing "All" in either chip row should restore the full list. Tapping like should flip a post's liked state and count.